The seek-bar code in the video controller view casts `mediaPlayer.getDuration()` to long before storing it in a long variable. The cast adds noise to code whose whole purpose is overflow-safe position math. I'd like it tidied with no change in seek behaviour.

In both the progress-changed handler and the stop-tracking handler, the duration is read with an explicit `(long)` cast and stored in `d`, which is already declared long. Assigning an int (or a long) to a long local widens implicitly, so the cast does nothing. Because `d` stays long, the later products `d * progress` and `d * pendingProgress` are still computed in long arithmetic. The existing comment's guarantee against int overflow therefore still holds. I'm dropping the cast in both places rather than changing the variable type, because the long declaration is what carries the overflow protection. The `(int) newPosition` narrowing at `seekTo` stays as it is.

Nothing else needs to change. A test should pin the computed seek target for the comment's example: duration 120000 ms and progress 250 give 30000 ms. It should also use a large duration where an int product would overflow.